HDSPath hardcodes "/" when parsing a path string and when appending a child segment, even though the code already has a declared path separator. Parsing and joining should both follow that one separator definition so they cannot drift apart from the rest of the path handling.

Right now the private HDSPath constructor strips one leading and one trailing "/" when the string has length of at least 1. It then splits the remainder on "/" into _elements and throws IllegalStateException if getLevel() reaches MAX_LEVEL. The child builder returns a new HDSPath of the bare argument when _path is empty, and otherwise joins _path and the argument with a literal "/". The separator is spelled out in four places instead of coming from SEPARATOR. If SEPARATOR is ever changed, or is consulted elsewhere for formatting, HDSPath would quietly disagree with it.

I am swapping each literal for SEPARATOR and leaving the logic alone. That needs SEPARATOR to be a String, since it feeds startsWith, endsWith, concatenation and split, so I should confirm its type. The trimming still uses substring(1) and length() - 1, which drops exactly one character. That only holds while the separator is a single character, so a longer separator would need those offsets changed too. I also need to check whether split treats its delimiter literally or as a pattern.

Tests should cover the empty path, a bare separator, leading and trailing separators, nested paths, and a child appended to both an empty and a non-empty parent.